The Dagger factory classes, starting with FeedbackModuleLocalDataSourceFactory, take their dependencies through a project-specific provider type, di.Provider2, and not the standard javax.inject.Provider. This makes them awkward to wire up with code that passes ordinary providers. The factories should accept and store standard javax.inject.Provider instances everywhere, with no change in behavior.

FeedbackModuleLocalDataSourceFactory implements Factory<UserUpdater>. It holds the FeedbackSettingsModule and a Provider2<UserDao>, and its constructor and static create both take that Provider2 type. Callers holding a plain javax.inject.Provider<UserDao> probably cannot hand it in without an adapter. The same pattern repeats across the codebase: the Password and Connection settings factories, SyncViewModel_Factory, the DAO factories and AppContextFactory. Patching only this class would leave the types mixed, so I'm changing the provider type everywhere it appears.

The fix is purely a type swap. I replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The field keeps its name, userDaoProvider. The get path should still just call userDaoProvider.get(), so behavior stays the same. I still need to check whether any remaining code references di.Provider2, and whether that type can then be dropped. A compile check plus a test that builds the factory through create with a javax.inject.Provider and gets a UserUpdater should pin this down.